The licence (执业证) tests on the card-management screen cover a first upload from the camera, and separately check only that a gallery pick gets saved for confirming. Nothing checks replacing a licence the server already holds. After deleting the shown licence and picking a new one from the gallery, the picture saved under the same file name as before must be the one uploaded, not a stale copy. Reopening and confirming an unchanged licence should upload nothing. I want the J18 coverage to follow that full flow end to end, so a stale-image regression gets caught.

Today J18 has two tests. The first opens CardManagerActivity and checks that confirming with no licence toasts "请上传执业证". It then takes a picture in TakePhotoActivity, confirms it in PhotoConfirmActivity, and taps confirm on the cards screen until that screen closes, then checks that the upload landed in the stub server's account. Finally it reopens the screen and checks that confirming just closes it. The second test picks a file through ACTION_PICK and only asserts that the saved photo path decodes. Neither test follows a gallery pick through to the server, and neither deletes an existing licence and replaces it.

The risky case is replacement. The comment I want in the test says the newly picked picture is saved under the same file name as the first one. If anything along the way caches by path, the old picture could be uploaded again while every existing assertion still passes. The first test only checks that licenseFile is non-null. Nothing checks what bytes the server received.

I'll fold both tests into one scenario instead of adding a third that repeats the setup. That needs three helpers. takeLicence drives the camera or the gallery, confirms, asserts both screens finish, and returns the camera intent, which the first half needs to check the temporary photo was deleted. cardsWithLicence opens the screen and waits for ivDeleteLiense to become visible. upload keeps tapping btnConfirm whenever no dialog is showing until the screen finishes. That loop is needed because confirming only uploads once the shown picture has loaded. The gallery branch can write the file with Files.write instead of the manual stream, and I'll import Uri and BitmapFactory rather than fully qualifying them.

To tell old from new, the replacement has to be visibly different from picture(...). I'll encode a solid blue 800×500 JPEG. After the upload I fetch the stored bytes through server.state().files under the account's current licenseFile and decode them. Then I check that a pixel at (10, 10) is strongly blue and barely red. JPEG is lossy, so I'll use loose bounds, blue above 200 and red below 50, rather than an exact colour. This assumes the first picture isn't itself blue-dominant. picture(...) carries a licenseFront payload for the stub recogniser and is probably not solid blue, but I should check.

The gallery decode under Robolectric probably needs the ShadowGalleryImage shadow. I'll register it in @Config alongside ShadowDecodeFile, and check that it doesn't disturb the camera path the first half uses. Deleting before picking matters too. Tapping ivDeleteLiense should clear the shown licence so that ivLiense opens the camera again. If the screen keeps the old state around, takeLicence will stall in awaitStarted. That wait is itself a useful signal.

The last step pins down the no-op. I open the screen again through cardsWithLicence, run upload, and assert that account.licenseFile still equals the replaced value. Confirming an unchanged server licence must close the screen without posting a new file. The test as a whole should therefore pin four things: the empty-state toast, the first upload with its toast and the temp file removed, the replacement's actual pixels on the server, and the unchanged name after a no-op confirm.